When an existing client is opened for editing, the basic info form fills in the wrong fields. The first name lands in the phone field, the phone value is never shown, the language code is written into the first name field, and the gender is taken from the wrong member field. Behind this, the profile view contract uses names like heightCm, smoker and showProgress for things that are really the language selection, the email requirement and field errors. The form should show each client value in its own field and validate cleanly as a stepper step.

The fragment implements ClientProfileView, but the contract's names have drifted away from what they do. heightCm is the language spinner's selected position. showProgress focuses the email field. hideProgress, showGenderPicker and showSaved set the error text on the first name, last name and email fields. setSmoker sets presenter.visible, which makes the email mandatory. birthDateLabel parses the birthday text. validateInput even reads the form back through presenter.view and calls hideProgress, showGenderPicker and showSaved to mark errors. Nothing in those names says what happens, so the binder that fills the form made the obvious mistakes.

In the binder for an existing member, setPhone receives member2.firstName. The phone string goes to showError, the language string goes to setFirstName, and the gender comes from member2.region. The user sees a first name in the phone box and a language code as the first name. I could patch only the binder calls, but the names would keep inviting the same errors. I'd rather rename the contract to what each method does: get/set for first name, last name, email, phone, gender, locale and birth date; setLanguage(languageCode); showBirthDate; setEmailRequired; focusEmail; and showFirstNameError, showLastNameError and showEmailError. validateInput moves into the interface too. Then the binder can call setFirstName, setPhone, setLanguage and setEmailRequired(false), and read member2.gender.

In the fragment, the Kotlin property overrides become plain getter and setter functions that match the Java interface. The spinner position becomes a private languagePosition, and validateInput calls the fragment's own getters and error methods instead of going through presenter.view. The email rule stays the same. When presenter.visible is set, an empty or invalid email is an error. Otherwise only a filled-in, invalid email is. All three checks still run before any marker is shown, and the result is still a ValidationError with an empty message. Since the interface extends Step, I implement verifyStep by mapping validateInput's result to a VerificationError, so a step can be left only with a valid form. onSelected and onError stay empty. The unused showError(ValidationError) override goes away.

The date picker needs care. Right now it takes a dialog from dialogFactory.createColorDialog and casts it to DatePickerDialog on confirm, which throws if the factory returns anything else. Building a DatePickerDialog directly on requireActivity() removes that cast risk. The dialog's date then comes from its calendar property, and the range, spinner and text colour become property assignments. I also swap context!! and activity!! for requireContext() and requireActivity(), and give createFragmentComponent an explicit AppComponent type parameter.

Some edge cases stay as they are. When the club hides all gender options, setGender is skipped both in onViewCreated and in the binder. An unknown language code gives index -1, which leaves the selection unchanged. getLocale still uses !! and throws if the selected display name matches no supported locale, so the spinner's options must keep coming from that locale set. getBirthDate returns null for empty or unparsable text.

Other implementers of ClientProfileView and any other presenters calling the old names need updating, and the contact importer's helper rename probably needs a check that it still compiles. Tests should check that binding a member puts first name, last name, phone, gender and language into the matching fields and calls setEmailRequired(false). They should also check that validateInput marks every invalid field in one pass and follows the required and optional email rules, and that verifyStep returns null only for a valid form.